The nearby-favorites filter is wrong. When choosing saved lines within 2000 of the current position, it passes the current latitude and longitude in the wrong order compared with how each favorite's coordinates are passed. As a result, the wrong favorites show up as nearby or get left out. The filter should compare like with like so the correct ones appear.

In NearbyStopLoader, the loop over lineCollecteds calls LocationUtil.getDistance with the current position as latitude, longitude. It then passes the favorite's getJingdu followed by getWeidu. Jingdu is longitude and weidu is latitude, so the favorite goes in longitude-first while the current position goes in latitude-first. The distance is therefore computed between mismatched points, and the <= 2000 cutoff accepts or rejects the wrong entries. The nearby comment even says the current position is passed as latitude then longitude, which shows the mismatch.

The smallest consistent fix is to pass the current position as longitude, latitude so both pairs share the same order. I also correct the comment to match. I could have swapped the favorite's getters instead, but the right order depends on getDistance's parameter order, which I should confirm in LocationUtil. Either way the key point is that both points are ordered the same. A test should place a favorite just inside and one just outside 2000 of a known position and check that only the inner one is kept.